In ModelShader, the field that holds the model matrix uniform location is named modelViewMatrix. It is looked up from the "modelMatrix" uniform and set by setModelMatrix. The misleading name suggests a combined model-view transform, which confuses readers next to the separate view matrix. The field should be named for what it actually holds.

ModelShader keeps separate uniform locations for viewMatrix, projectionMatrix and normalMatrix. The fourth one is stored in a field called modelViewMatrix, yet bindUnifoms fetches it with getUniformLocation("modelMatrix"). The only consumer is setModelMatrix, which checks it against -1 and loads a Matrix4f into it. So the location really is for the model matrix alone, and the view part is handled by the separate ViewMatrix uniform. Anyone reading the class could wrongly assume the shader expects a premultiplied model-view matrix and upload the wrong thing.

I am only renaming the private field to modelMatrix. I update the assignment in bindUnifoms and both uses in setModelMatrix. The uniform name string and the public setter stay as they are, so callers and the GLSL side are unaffected. The field is private, so nothing outside this class should reference it, though a quick search for modelViewMatrix in the rest of the file is worthwhile. Behaviour does not change, including the -1 guard. There is nothing new for a test to pin beyond the model matrix still reaching the "modelMatrix" uniform.